Three problems in the Excel import into a document need fixing, along with test coverage for them.

First, clearing the "first line" field and pressing start should show the usual "Не указана 1-я строка файла !" message, not fail.

Second, a row whose code is unknown but whose barcode matches an existing good should be added to the document as that good. Today it is skipped or treated as a new good.

Third, when a chunk of rows is rolled back, for example because a price like "1 234,50" can't be read, the user must be told. Today it looks like a clean import.

The import handler checks the first-line field with Integer.parseInt on its text, so an empty field never reaches the "< 1" check. It throws instead, and the toast never appears. I add a length check ahead of the parse so an empty field gets the same message as zero. A try/catch around the parse would also work, but the empty case is the one users actually hit. Whether the field can hold non-digits depends on its input type, which I still need to look at.

In the chunk import, a row first tries its code and then its barcode. When only the barcode matches, workingCode changes, but the code after that only asks whether a new good may be created. So the barcode hit falls into the create-or-skip branch. I put a branch first that fires when workingCode differs from the row's code, so the row goes to the good the barcode found. Only rows where both the code and the barcode are unknown still go through the create/skip logic. The comment needs the same wording.

Each chunk runs in one transaction. A bad price throws out of Float.parseFloat, the chunk rolls back, and the activity still returns RESULT_OK and finishes. In one import path the catch only logs, and in the other it is empty. Parsing such prices leniently would change the meaning of the data. Checking every row up front would duplicate the parsing. Showing a long toast starting "Ошибка, часть строк не загружена" from both catches is the smallest honest fix, and it keeps the per-chunk rollback as it is. The comments about the chunk loop should say that each rolled-back chunk has shown its error.

In the existing test, before the normal start, I clear the first-line field, tap start, assert the toast, then set it back to "4". Then I add a barcode for the known good and import a one-row sheet with that barcode in column A and an unknown code "77", starting at line 1. The test asserts two document rows but still one good. Finally I import a row with the price "1 234,50" and price updating on, once matching by code and once by barcode. Each time it resets the toasts and expects the error prefix. To keep this short, I split the file-picking step out of chooseFile and add a small helper that opens the import, picks the file, sets both spinners and the first line, optionally ticks the price box, and starts the import.